In device setup, tapping a new option in the single-select question list does not move the visible selection to it. Choosing "Yes" after another answer therefore does not reveal its code entry field. The tapped option should become the selected cell, and the list should redraw so any field that depends on the choice appears.

Right now onOptionSelected only stores the tapped string in viewModel.answer. Nothing clears the old cell's isSelected flag or sets the new one, and nothing tells the list to refresh. The adapter keeps drawing the earlier choice as selected, so a "Yes" cell that shows a code field when selected never expands. The comment says the string is compared later in onNextButtonClick, so I keep storing it unchanged.

In the callback I will call viewModel.clearSelections(). Then I find the first item in viewModel.items that is selectable and whose title equals the option, and mark it selected. I match only selectable items so a header or text cell with the same title cannot be picked. Finally I set mutableHasAnswer to true. The list redraws when hasAnswer changes, which probably also enables the next button. I would rather reuse that existing observer than add a separate refresh call.

There are edge cases. If items is null or nothing matches, the answer is still stored but no cell is marked. isSelectable has to come from util and may need to be added there. A test should check that selecting "Yes" after "No" leaves exactly one selected item, the "Yes" cell, and that hasAnswer becomes true.